The pending-event flags in DelegatingSelectionObserver have misleading names. The flag that records a suppressed onSelectionRefresh() is called selectionRestorePending, and the flag for a suppressed onSelectionRestored() is called itemStatePending. Anyone reading the flush logic, or touching these public fields from outside the class, can easily mix up which callback each flag stands for. Each flag should carry a name that matches the observer callback it tracks.

Right now, when the observer is disabled, onSelectionRefresh() sets selectionRestorePending and onSelectionRestored() sets itemStatePending instead of forwarding to the delegate. When it is re-enabled, the flush code clears each flag with compareAndSet(true, false) and replays the matching delegate call. The behaviour is correct, but the names are not. "selectionRestorePending" sounds like it belongs to onSelectionRestored, yet it guards the refresh callback. "itemStatePending" describes neither callback. The Javadoc already says which event each flag stores, so the names just need to agree with it. I am renaming them to selectionRefreshPending and selectionRestoredPending. That follows the pattern of selectionChangedPending, which already sits next to them in the flush block. I am not merging the flags into a bitmask or an enum set, because the separate AtomicBoolean per event works fine and is easy to read.

The fields are public final, so other code probably reads or resets them by name. I need to search the project for selectionRestorePending and itemStatePending and update every use, including any tests. A test should check that a disabled observer records each callback under the right flag. It should also check that re-enabling replays onSelectionRefresh and onSelectionRestored on the delegate exactly once each, and then clears both flags.